The batteries screen attaches its load-more listener and checks the refresh spinner through single-letter calls, `a` and `b`, so nobody can tell what is attached or checked. I want these to read as plain RecyclerView and SwipeRefreshLayout calls, with the same behaviour, to match the other list screens.

Right now `BatteriesFragment` registers `loadMoreListener` with `batteryRecycler.a(...)`. In `onFinish` of the battery list request it calls `swipeRefreshLayout.b()` before `setRefreshing(false)`. The names tell a reader nothing. In other screens the same `a` is used for both scroll listeners and item decorations, so you have to know the argument type to know what it does. Here the argument is a scroll listener, so the call I want is `addOnScrollListener`. The `b()` guard decides whether to stop the spinner, which is what `isRefreshing()` answers. Keeping the odd names behind a wrapper would only hide the problem, so I'll call the real methods directly.

The null check on `swipeRefreshLayout` must stay. `onFinish` can arrive after `onDestroyView`, and the existing comment is there for that case. The same substitutions are needed across the other list screens: ClaimList, MemberList, WithdrewRecord, the order fragments, DepositRefund and the site screens. A test should pin down two things. Scrolling to the end must still request the next page. The spinner must stop after the request ends, whether it succeeds or fails, without crashing once the views are unbound.